The student profile screen starts a background download of the profile and forgets about it. If the user leaves the screen before the download finishes, the request keeps running and its progress dialog is left attached to an activity that no longer exists. That can leak the window or crash when the result comes back. The download also never closes its reader or releases its HTTP client, so connections can pile up as users open the profile repeatedly. Leaving the screen should stop the pending load and clear its dialog, and each request should free its network resources whether it succeeds or fails.

Right now onCreate fires `new StudentProfileLoader().execute(url)` and drops the reference, so the activity has no way to reach the task later. The task owns a `dialog`, which is probably shown in onPreExecute and dismissed on completion. If the activity is destroyed first, that dialog outlives its window and onPostExecute may still try to update views that are gone. Inside doInBackground, the `DefaultHttpClient` and the `BufferedReader` are locals inside the try block and are never closed or shut down, and the catch path just appends the failure text.

I'll keep the loader in a field and override onDestroy to call `cancel(true)` and dismiss `loader.dialog` before calling super. The field stays null when there's no network, because then the exception branch runs instead, so the null check matters. Dismissing a dialog that is already dismissed does nothing, so calling it after a normal completion is fine. I should still check that `dialog` is always assigned before execute can return, or onDestroy could throw. Cancelling with interruption, rather than only checking isCancelled in onPostExecute, does not stop the blocking HTTP read early.

For the resources, I'll move the client creation and the reader declaration out of the try block and add a finally block. It closes the reader if one was opened, swallowing any close error, and always shuts down the client's connection manager. That works for success, for an exception from `URI.create`, and for failures in execute. A test should open the profile and finish the activity while the request is still pending, then confirm there is no leaked-window error and that the dialog is gone. It should also cover the no-network path, where onDestroy must not fail.